The data-binding implementation for the post row compares and notifies variable ids using the bare literal 14. If the ids are renumbered, setVariable and property-change notifications for post silently stop matching. The binding ids should come from one shared source, as the other binding classes should.

Right now setVariable in RecyclerviewPostBindingImpl treats variableId 14 as post, casts the value to PostModel and calls setPost. Any other id makes it return false. setPost then calls notifyPropertyChanged(14). The comment already warns that these two 14s have to stay equal. Nothing ties them to the id the rest of the app uses for post, though. If the generated id table shifts, for example because a new variable sorts before post, this class quietly ignores the real post id. Callers get false and nothing binds.

I will import the app's BR class and use BR.post in both places, so the match and the notification follow the shared id. I am not adding a local constant, because that would just hide the same number. The other bindings need the same fix: photoUrl, videoUrl, imageUrl, imageUrl2 and teamMember. I should also check that each BR field exists, so the classes compile. A test should check that setVariable(BR.post, model) returns true and triggers notification with BR.post, and that an unrelated id still returns false.